In the match screen, the local variable holding the intent that opens the message detail screen is named `intentprofil`, which suggests a profile screen. That misleads anyone reading the code. Rename it so the name matches what it opens, with no change in behaviour.

When the screen was not opened with `tip` equal to 1, the else branch builds an Intent for `MesajDetay`. It fills a Bundle with `gid`, `mkey`, `isim`, `pid` from shared preferences and `gidresim`, starts the activity and calls `finish()`. The local is called `intentprofil`, probably copied from code that opens a profile. It says "profile" while the target is the message detail screen. Renaming it to a plain `intent` fixes this. The name is local to the branch and used in only three places, so nothing outside it is affected.

This is one of several naming cleanups going in together, such as `likeAdapter` becoming `mesajAdapter` and `https` becoming `url` elsewhere. Nothing about the bundle keys, the target class or the back-navigation branch changes. There is nothing new for a test to pin down beyond checking that tapping through still opens `MesajDetay` with the same extras, and a compile confirms no stray references remain.